Two things in ScolMessage are broken. Words split out of an incoming message are not reliably joined back into quoted parameters, and the token after a rejoined parameter gets lost. Outgoing frames also carry a length header that disagrees with the bytes sent when the text has accented characters. Parsing and framing must be fixed identically in every copy of ScolMessage.

In GetScolMessage, the inner loop gathers words into tmpParam until the regex `.*[^ \\\"&&\"]$` matches the current word. That character class is hard to read and does not clearly test for a closing quote. The inner loop also leaves i one past the word that ended the parameter, and then the outer for's i++ skips another word. I'll end a parameter when tmpParam does not start with a quote, or when the current word ends with `"`. Then I'll step i back once so the outer loop lands correctly. In FormatScolMessage, getBytes() uses the platform charset, so é can become two bytes while the header counts one. Encoding with ISO_8859_1 keeps one byte per char.

The other copies of ScolMessage need the same two fixes. A shared test should pin down several things. It should check the little-endian length bytes and that "café" frames in 13 bytes. It should check "CMD Room1 42" against consecutive quoted params, an escaped quote inside quotes, and null for an all-space message.